The NFC host service answers every APDU with 0000, including the GET DATA command 80CA9F7F00. Clients that send this command get the unknown-command status instead of a real reply. The service should give this command a proper answer, while its own SELECT still gets 0000.

Right now NfcHostService returns 0000 for any command APDU. The unit test relies on that: it checks that the SELECT of its AID (00A4040005F222222222) and the GET DATA command 80CA9F7F00 both come back as 0000. The test comment says the same: every APDU, its own SELECT included, gets 0000. Once the service gives 80CA9F7F00 a real answer, the second assertion in this test will fail. It also belongs with tests of the new behaviour, not under a name that says the command is unknown.

So I drop the 80CA9F7F00 assertion here and rename the test to selectOfItsAidGetsTheUnknownCommandStatus, so it only checks that SELECT still gets 0000. The service change and the tests that check its GET DATA response probably go in other files. Those tests should check the exact bytes the service returns for 80CA9F7F00. They should also check that other unknown commands still get 0000, so the new handling does not spread to other APDUs.